The HTTP helper classes declare their first parameter with a different made-up name in each file: Token in one, RequestContext in another, ContextOwner in a third. All of these are only import aliases for androidx.lifecycle.LifecycleOwner. Someone reading a signature such as goLike or RecordList cannot tell what to pass without scrolling up to the imports. The names also suggest an auth token or an Android Context, which is misleading. These signatures should show the real type, LifecycleOwner, everywhere, so the API explains itself and stays consistent across the data layer. Behaviour must not change.

In this file, androidx.lifecycle.LifecycleOwner is imported under the alias Token. Every request helper uses that alias as the type of its context parameter. That covers the HttpDataLK members VideoList, VideoHomeList, goLike, goConcern, goCollectionVideo, goComment, commentList, goTrackShiPing, addShoppingCart and updateShoppingCart, plus the top-level CancelComment and cashWithdrawalRecord. The neighbouring classes do the same thing under other names: HttpsRecords uses RequestContext and HttpDataMess uses ContextOwner. So one framework type appears under three invented names. "Token" is the worst of them, because these methods also deal with login state through DeviceInfo.userId, and a reader could easily think it is an auth token.

A Kotlin import alias only exists at compile time. Token and LifecycleOwner are the same type, so the JVM signatures and every call site stay exactly as they are. That makes the fix simple: import LifecycleOwner without an alias and write that name in each signature. Nothing about how requests are built, enqueued or answered changes. The login checks, the toast on a missing login and the CancelComment path that reports success whatever the response code is all stay the same.

One option would be to keep an alias and just give it a clearer name, or to add a shared typealias in some common file. Both still hide the real type behind a name the reader has to look up, and a project-wide typealias would add a new public name for no benefit. Using the real type is the plainest fix. I am leaving the BeanCallback-as-ResponseCallback alias alone: it is a separate concern, and widening the change would make it harder to review. I am also keeping the parameter name context, even though the type is not an Android Context. Renaming it would break any caller that passes it as a named argument, and that is a separate decision.

The edge case to watch is leftover references. Once the alias import is gone, any remaining use of Token in this file stops compiling. So I need to update every signature, including the top-level functions and the two @Throws shopping-cart methods that sit further down. The other helper files need the same treatment for their own aliases. HttpsRecords and HttpDataMess get it here, and the further files in the data layer probably use the same pattern, so I still need to search them for LifecycleOwner imported "as" something. Callers need no edits, since they never wrote the alias themselves.

I should also make sure that no other declaration in these packages is really called Token, RequestContext or ContextOwner. If one exists, it currently could have been shadowed, and dropping the alias would make the real one visible again. That probably is not the case, but it costs only a search to confirm.

Since behaviour does not change, the meaningful check is that the whole project, including every caller of these helpers, compiles without edits. That proves the types really are identical. A lightweight check would also help: a search or lint rule confirming that LifecycleOwner is no longer imported under an alias in the data classes, so the pattern does not creep back in. Any existing tests around the login check in goLike or the listener callbacks should pass unchanged.